The customer insight screen misbehaves in several places. Customers with sixteen or more services show empty service slots instead of the first fifteen. A mobile number with a trailing space crashes the screen. Testimonials and ratings stay hidden when there are no news items. A rating with a zero timestamp shows a date borrowed from another row. Sound-type news rows show no description or date. Downloaded image streams are never closed. Cancelling the permission dialog crashes the app. Each of these should behave sensibly so the screen shows correct data and does not crash.

The service chart code is a long ladder of branches, each keyed to an exact entry count from one up to fifteen. The final branch is guarded by `service.length()<16`, so a customer with sixteen or more services matches nothing and every num and name slot keeps its default. The smallest fix is to make that last branch an unconditional `else`. Fifteen or more entries then fill the first fifteen slots, and the extras are dropped. Rewriting the ladder as a loop would be cleaner, but the slots are separate fields, so I'll keep the current structure and update the comment above it.

For the phone number, the code splits on a single space and reads `separated[1]` right away. Java's `split(" ")` drops trailing empty strings, so a number like "123 " becomes a one-element array and the index throws. Passing a limit of -1 keeps the trailing empties. The second element then exists as an empty string, which fits the existing comment that empty parts show as extra spaces. The `contains(" ")` guard already rules out the no-space case. A leading space was already safe, because leading empties are kept either way.

The testimonial block sits inside the brace that closes the news branch, so with no news items `lst_testimonial` keeps whatever visibility it had before. Moving that closing brace up to just after `lst_socialinstru.requestLayout()` makes the ratings handling run every time. Inside it, the existing `ratingtestimonial.size() > 0` check still chooses between showing and hiding the list. I'll rewrite the comment to match. I also need to check that the braces still balance for the enclosing method and class.

In the rating adapter, `date` is a field, so a row with the "0000-00-00 00:00:00" timestamp reuses the value from the last row that was formatted, or null. Adding an else that sets it to the empty string gives such rows no date. Making `date` a local would also work, but other code in the adapter may read it, so the else is the less invasive choice. In the news adapter, the sound branch switches visibility but never fills `txt_disnewssound` or `txt_datenewssound`. Those rows need the short description and `str_publishtime`, the same way the other news types fill theirs.

Two small robustness fixes round this out. The image task passes the URL content stream straight into `decodeStream` and never closes it. I'll hold the stream in a local and close it in a finally block. The outer catch still logs any failure, and a failure before decoding finishes leaves the bitmap unset. In `onRequestPermissionsResult`, `grantResults[0]` is read without checking the array, but the array is empty when the user cancels the request. Requiring `grantResults.length > 0` first turns that case into a quiet denial. The nested `requestCode == 70` test inside the `REQUEST_CODE` check looks odd, but this work leaves it alone.

Tests should cover service arrays of fifteen, sixteen and more entries, checking that the first fifteen slots are filled. They should cover a mobile number with a trailing space and one with double spaces, with no crash. The testimonial list should be visible with ratings and no news, and gone with neither. A list with a formatted rating followed by a zero-timestamp rating should leave the second row with an empty date. A sound news row should show its description and date, and an empty permission result should not throw.